In the main activity, opening an item from the news list or the agenda list does not bring up the expected detail screen. Tapping a news headline in the first table view does not show the title, category and description page. Following on from that page to the web view does not work either. Tapping an event in the second table view does not show the event detail with its location and calendar and contact links. Each list should open its own detail screens, so that users can read articles and see event information.

Each content view registers a listener that runs when a given parent view asks it to open a detail activity. The listener is keyed by the parent view it receives. For the first table view and its detail view, the listeners are registered on `slider` rather than on `news`. For the second table view, the listener is registered on `gallery` rather than on `agenda`. So the objects that are probably doing the opening, `news` and `agenda`, have nothing registered for those views. Meanwhile `slider` and `gallery` carry entries they will never use. That looks like a copy-paste slip from the blocks just above, which set up slider and gallery detail views.

The fix is to call `setOnOpenDetailActivityListener` on `news` for `TableView_0` and `DetailView_1`, and on `agenda` for `TableView_1`. The listener bodies stay exactly as they are: the HTML templates, the target detail view ids and the web view that reads `contentFeedSettings--feedURLForContentItem`. I considered leaving the extra registrations on `slider` and `gallery` as well, but that only hides the mistake. Moving them is cleaner.

One thing still needs a look. I should confirm that `slider`'s own listener for its detail view and `gallery`'s listener for `GalleryDetailView_0` are registered separately and remain untouched. A test should pin down three paths: tapping a news item opens `DetailView_1` with the category template, tapping inside that detail opens the web view at `DetailView_2`, and tapping an agenda item opens `DetailView_5` with the calendar and vcard links. The slider and gallery paths should still work as before.